The banner loader is still built on the old ad config model: per-unit settings with an isEnabled flag, and a global settings holder for test mode. The rest of the ad code now reads the new "ads_config_v5" config, with its own placement units and its own holder for the test flag. Banners should load from the same config and honour the same test-mode switch, so all ad formats agree.

Today BannerAdLoader.loadBanner takes a list of AdUnitConfig and picks the first entry whose isEnabled is true. If there is none, it hides the container and reports failure. For AdMob banners with no size, and for Ad Manager banners, it checks AdsSettingsHolder.settings!!.isTestMode and swaps in a test unit id. The open-app manager and AdsManager now work with AdPlacement from the adconfig package, and AdConfigHolder holds the config that carries isTestMode. A caller that hands the new placement lists to this loader probably no longer type-checks, and the test flag would be read from a holder the app may no longer fill.

Adding an adapter from AdPlacement to AdUnitConfig would keep two models alive for one loader. I'll change the parameter type, read enabled instead of isEnabled, and read AdConfigHolder.config!!.isTestMode in both test-mode branches. The size, unitId and network fields keep the same meaning, so the branching stays as it is. The !! on the holder still throws if the config hasn't been set, the same as before with the old holder. Callers that build banner config lists probably need updating, and that still needs checking. A test should show three things. An empty list, or one with no enabled unit, hides the container. The first enabled placement wins. Test mode gives the test unit ids on both the sizeless AdMob path and the Ad Manager path.